The photo gallery activities use bare literals where the Android framework already defines named values. There is a hardcoded "android.intent.action.ATTACH_DATA" action string, a -1 check for "no adapter position", and a 0 menu order. These should use the framework's own names so readers know what each value means. Behaviour must not change.

In this gallery activity, the set-as-wallpaper path builds an Intent from the literal string "android.intent.action.ATTACH_DATA". onContextItemSelected compares the menu item id against -1, and a comment explains that -1 means the holder had no adapter position. The context menu adds the wallpaper and share entries with an order argument of 0. Each literal has a matching framework constant: Intent.ACTION_ATTACH_DATA, RecyclerView.NO_POSITION and Menu.NONE. Those constants hold the same values, so switching to them changes nothing at runtime. It makes the intent plain and protects against a typo in the action string. The sibling gallery activities get the same cleanup, and there the SDK-level numbers become Build.VERSION_CODES names too.

I am not turning the group ids 1 and 3 into constants. They are app-specific, and the switch and its comments already explain them, so that would be a separate refactor. RecyclerView and Menu need to be imported in this file, and that still needs a check. No new test is needed. The existing behaviour should stay the same: a wallpaper long-press still opens the attach-data chooser, and a -1 item id still skips the switch.